The view-binding class for the Qiuzhu response screen calls its binding helpers and click-listener callback by single-letter names. One helper name means two different things depending on how many arguments it gets, so it is hard to tell a typed view lookup from a plain one or from a cast. Several other binding classes in the project already use descriptive names, and the project is being moved over to them. This screen should use the same descriptive names, and its behaviour must not change: the same views are bound, each still gets its type check, and taps on the booking button are still debounced.

Right now the constructor fills every field of the target except commitBooking by calling Utils.a with four arguments: the source view, the resource id, a description string such as "field 'title'", and the expected class. For commit_booking it calls Utils.a with only three arguments to get a plain View. It then calls Utils.b on that view to cast it to TextView for target.commitBooking, keeps it in commitBookingView, and attaches an anonymous DebouncingOnClickListener whose overridden method a forwards to target.onClick. The same name a therefore covers a typed lookup, an untyped lookup and a click callback. Only the arity or the enclosing class tells them apart.

That is the whole problem: nothing is broken at runtime, but the file cannot be read. The other binding classes are moving to findRequiredViewAsType, findRequiredView, castView and doClick. BookingActivity_ViewBinding already calls findRequiredView in places, so these names are probably already or about to be exposed by Utils and DebouncingOnClickListener. That still needs a look alongside this file. If this class is left on the short names while the helpers are renamed, it stops compiling.

I'm swapping the names one-for-one and not adding a second layer. Aliases on Utils that forward a to the long names would let old and new spellings live side by side indefinitely, which defeats the purpose. Rewriting the binding by hand with plain findViewById and casts would drop the description strings that make the failure messages useful. The mapping is mechanical. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, b becomes castView, and the listener override becomes doClick. Every id, description string and target class stays exactly as it is, in the same order.

The listener is the part that needs care. The override carries @Override, so if the abstract method in DebouncingOnClickListener is still called a, an override named doClick fails to compile. In the reverse case, the anonymous class would not implement the abstract method. Either way the compiler catches a mismatch, so the rename in the base class and here has to land together. commitBookingView must still be assigned from the same view, so that unbind can clear the listener. The description text "field 'commitBooking' and method 'onClick'" also stays, since it is what a missing-view error reports. The comment above that block still holds as written.

The same rewrite has to reach every other _ViewBinding class: BookingActivity, YeweihuiRuzhuActivity, LoginActivity and any others. It also has to reach the Utils and DebouncingOnClickListener definitions themselves. I'll search the project for remaining calls of the form Utils.a(, Utils.b( and for "void a(View" inside listener subclasses. Any leftover one will either fail to build or, worse, silently bind to a stale overload if one is kept.

For testing, the first bar is that the project compiles with no remaining calls to the old names. Beyond that, a test should inflate this screen and check that each field resolves to a view of the declared type. It should check that a single tap on commit_booking reaches onClick once and that a quick double tap is still collapsed to one call. It should check that after unbind the button no longer forwards clicks. A layout missing one of the ids should still fail with a message naming the field from its description string.